The GetChatInfo error wrapper is still built on the old error plumbing: it imports `ErrorAdapter`, `ErrorCodes` and `ServiceError` from the `rpc` package and calls the adapter's old accessors. The sibling error wrappers (AcceptOffer, GetCategories, GetLabeledLocationV3 and others) are moving to the new realtime error adapter and the `app.request.error` types. This class needs to move with them so the whole codebase compiles against one error API. Its mapping from HTTP status to typed error must stay the same, and so must the fallback to unknown() for unmapped statuses and RPC-coded errors.

Today `GetChatInfoErrors.create` takes an `rpc.ErrorAdapter`. It asks it for `errorResponse()` and switches on `errorCodeType()` against `ErrorCodes.ErrorCodeType`. For `STATUS_CODE` it does nothing and falls through. For `RPC_CODE` it throws an `IllegalStateException`, and anything else gets an `IllegalBranchException(0)`. It then reads `statusCode()` and checks 400, 401, 403, 404, 429 and 500 in turn. Each match deserializes the body with `readErrorBody` into the matching type: BadRequest, Unauthenticated, Unauthorized, NotFound, RateLimited or ServerError. The class extends `ServiceError`. An exception inside the try is caught and ignored, and execution then continues past the try.

The other error wrappers in the codebase are switching from their old adapter package to `com.uber.presidio.realtime.core.error.ErrorAdapter`, `app.request.error.ApiError` and `app.request.error.ErrorCategory`. If this class is left behind, callers that now pass the new adapter will not compile against it, and its base type will no longer line up with the rest. The fix is a straight API translation that matches what I am doing in the sibling files. The `rpc` imports become the new ones and the superclass becomes `ApiError()`. `errorResponse()` becomes `getError()`, `errorCodeType()` becomes `getKind()`, and `ErrorCodes.ErrorCodeType.X` becomes `ErrorCategory.ErrorCode.X`. `statusCode()` becomes `getStatusCode()`, and `readErrorBody` becomes `readErrorAs`.

Some of the siblings are written as a `when` over status codes, and I could restructure this one to match. I won't. Keeping the sequential if-chain and the explicit `IllegalBranchException` else-branch keeps the change mechanical and easy to review. The rewrite is not needed for the migration and might quietly change behavior. The 403 mapping stays in place as well. Several siblings have no 403 case, but this endpoint maps it to `unauthorized`, with 401 going to `unauthenticated`, and the existing comments document exactly that distinction.

The edge cases are unchanged in intent. A 502 or any other unlisted status matches no branch and should still yield unknown() once it leaves the try. The RPC_CODE throw and any deserialization failure inside `readErrorAs` are still swallowed by the catch. Whether the `else` branch is still reachable depends on how many values the new `ErrorCode` enum has, which I should check. If the enum has exactly two values the branch is dead but harmless. I also need to confirm that `code()` still overrides a method that `ApiError` declares. I need to check that `ErrorCategory.ErrorCode` is a nested enum and not a sealed type, so the `when` compiles, and that `readErrorAs` has the same checked-exception contract, since `create` keeps `@Throws(IOException::class)`. Callers that build this class from an adapter, and any code that casts it to `ServiceError`, probably need updating too.

Tests should stub the new adapter. For each of 400, 401, 403, 404, 429 and 500 under `STATUS_CODE`, the matching typed payload should be present and the code string should be as expected, for example "RTAPI_BAD_REQUEST" for 400 and "RTAPI_FORBIDDEN" for 403. An unmapped status such as 502, an `RPC_CODE` kind, and a `readErrorAs` that throws should each produce the unknown result with no payload. A type-level check that the result is an `ApiError` would also catch a regression in the base class.